Search history deduplication is wrong. When a new search is saved, an existing history entry is treated as a duplicate and moved to the front if any of its stored values equals the search key, not just its title. Only an entry with the same title should count as the same search.

While recording a search, the presenter reads the "service.historyList" preference into `oldHistory` and walks it. It treats an entry as a match when `m.containsValue(searchKey)` holds. That checks every value in the map, so an entry whose other field happens to equal the typed text gets pulled to the front in place of the real search. Matching should compare only the "resourceTitle" value. I use `Objects.equals` so that a missing or null title is not a match and nothing throws, which means a `java.util.Objects` import is needed. I update the comment above the check so it describes the new rule.

The remove-then-`addFirst` inside the for-each loop stays as it is. It only works because the method returns right after, and the comment already warns about that. A test should cover an entry whose other value equals the key but whose title does not: it must not count as a match. It should also check that a matching title moves that entry to the front.